The main activity class carries a pile of compiler and IDE warnings that bury anything useful. There are unused imports, a `Point` that is built and never read, and redundant casts such as casting the result of `findViewById` to `SurfaceView` only to call `getContext()`, or casting to `double` before dividing by a double literal. Several one-use local variables do nothing but copy `android_id` or `tmpRedeemPoint`, and a local holding the offer name is never read. I want this cleared up with no change in behaviour, so that new warnings stand out and the code is easier to follow.

Today `onCreate` casts the result of `findViewById(R.id.surfaceView1)` to `SurfaceView` and then only calls `getContext()` on it. That method exists on `View`, so the cast does nothing, and it is the only reason `android.view.SurfaceView` is imported. `SetUpScreenDimentions` creates a `Point` that is never used, using the deprecated `getWidth`/`getHeight` calls instead, which is why `android.graphics.Point` is imported. `ObstaclSpeed` is computed as `((double)Height)/240d`. Since `240d` is already a double, `Height` is widened anyway, so the explicit cast changes nothing.

The `AsyncTask` bodies each copy `android_id` into a local with a descriptive name (`publisherUserId_currentPoint`, `publisherUserId`, `publisherUserId_totalPoint`) and pass it straight on. `tmpRedeemPoint` gets the same treatment as `totalPoint`. In the transaction-history `onPostExecute`, `serverOfferName` is read from each `TransactionHistory` and never used. None of these aliases adds meaning the call site lacks, so I am inlining them. The anonymous classes could already read `android_id` and `tmpRedeemPoint` before, so inlining them does not change which values the tasks see. `listAllTransactions` can be returned directly instead of going through a declared-then-assigned local.

I am deliberately not taking the bigger step the `Point` hints at, which is switching to `display.getSize(point)` and dropping the deprecated calls. That would change how dimensions are read on some API levels and is not a pure cleanup. I leave the `@SuppressWarnings("deprecation")` annotations and the width/height logic alone. I also leave the `getExternalIP` calls, the `WebserviceUtils` signatures and the rest of the threading as they are.

Edge cases are minimal. Removing `(SurfaceView)` also removes an implicit type check: if the view with that id were not a `SurfaceView`, the old code would throw `ClassCastException` and the new code would not. It is probably always a `SurfaceView` in the layout. Dropping the `getOfferName()` call is only safe if that getter has no side effects. It looks like a plain accessor, but it is worth a glance. The same tidy-up pattern applies in the other classes: the reward activity's `publisherUserId` alias, `UserDataAdapter`'s needless `StringBuilder`, `Crew`'s redundant `(int)` around `-Main.Width`, unused `BgObj` locals, and the int-on-int casts in the obstacle code. I will handle those alongside so the warning count actually drops.

No new test is needed for a no-behaviour change. What I would want pinned down is that `ObstaclSpeed` still equals `Height/240.0` as a fractional double and is not truncated to an int. The other thing to check is that `initDevice`, `listAllTransactions` and `submitPoint` still receive the device id and the redeem point as before. A clean build with fewer warnings, plus a quick smoke run of the start screen and the redeem flow, covers the rest.